Navigation across the app's fragments goes through several separate navigator wrapper types, with different names in different packages. They should all use the standard androidx NavController, so navigation code is consistent and casts on the lazily held navigators match what those navigators actually provide.

In SearchParticipantsAction, case 0 reads searchParticipantsFragment.navigator lazily and casts it to AppNavigator. It then passes it to ArticleHelpersKt.setInterceptor with the settings action id. Other call sites cast to AppNavController, NavigationController, or a NavigationController imported from a different package (nav, routing). Each of those casts fails at runtime if the lazy value yields something else. Standardising on androidx.navigation.NavController puts every call site on the same type. I change the import, then the cast, and leave the action id and the rest of the switch alone.

This only works if the helpers that receive the controller accept a NavController. That means setInterceptor here, plus u_2.A0 and the navigate helpers elsewhere. The lazy navigator properties on the fragments also have to produce one. Both still need a look. Some call sites use methods such as navigateBack, and I need to check those resolve on the new type. A test should open the settings entry from the search screen and confirm the cast holds and navigation reaches settingsFragment.